The delivery settings dialog's phone chooser still depends on the old app-package types, the old view model callback name and the untyped FACTORY companion. Its click handler should follow the rest of the order UI onto the shared model and companion types so it keeps compiling and behaving the same.

Right now AddressPickListener dismisses the dialog, casts the tapped entry of availablePhones to PhoneItem and passes it with the stored addressType to the view model's onPhoneSelected. It also reads DeliverySettingsDialog.FACTORY into an Object it never uses. The sibling handlers, OrderClickHandler and OrderResultHandler, are moving to DeliverySettingsDialog.Companion typed as DialogCompanion and to AddressType from model. So this listener has to move too. Otherwise it points at names that the dialog and view model probably no longer expose. I'll switch the companion reference, the AddressType import, and the element cast to RateInfo. The view model call becomes selectPhone. I'll keep the call shape and the order, dismiss first and then select.

The list shown in the chooser must hold RateInfo entries now. A leftover PhoneItem list would throw ClassCastException, so the code that builds availablePhones still needs a look. The index still has to match the list that was displayed. A test should tap each position and check that selectPhone gets the matching element and the same addressType after dismiss.